The email-check request builds its parameters and subscribes to the API call through short, unclear names such as qi.r_2, js.a_2.d, s(ns.a_2.c) and o(rr.a_2.a()). Nobody can tell what the threading or subscription does. It should read in terms of the real Gson and RxJava 3 names, behaving the same, so the request flow is maintainable.

Right now EmailCheckRequest fills a qi.r_2 with email, recaptcha_site_key and recaptcha_token through C(...). It then calls apiService.checkEmail, chains s(ns.a_2.c) and o(rr.a_2.a()), and hands the result to js.a_2.d along with EmailCheckErrorHandler, EmailCheckResultHandler and a trailing 2. Judging by the matching rewrites in RegisterRequest, SaveAccountsAndLoad and OnboardingViewModel, these names probably stand for JsonObject, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the subscribeBy default helper. I'll make the same substitution here so every call site reads alike.

The default-helper form needs care. SubscribersKt.subscribeBy$default takes onError, onComplete and onSuccess positions, followed by a mask and null. So I pass null for onComplete, keep the mask 2 to mean the default completion, and keep the error/success handlers in the same order. I leave params.C(...) alone, since the other files keep it too. That Gson method name probably still needs a check. Then I need a compile check and a test confirming the check-email response still reaches EmailCheckResultHandler on the main thread, with errors going to EmailCheckErrorHandler.